The YSX service implementation scatters hard-coded literals through its calls to the remote video platform. These include the login user type "5" and origin "1", the success result code 0, the token lifetime of 1500 seconds, and the action names "CreateVirtualUser" and "CloudVideoList". The same habit appears in the Tencent service with its IM app code, business code and push text. These values should live in the project's shared constants so they are named, kept in one place, and changed consistently. Behaviour must not change at all: every request and every check should use exactly the same values as today.

Right now the YSX service inlines every protocol value. The login call passes the literals "5" and "1" as user type and origin alongside the configured app code, secret key and login URL. Three places compare the response header's result code against 0: after login, after CreateVirtualUser, and after the user query. The access token is stored in YsxMemoryMessageStorage with a hard-coded lifetime of 1500, and the action names are bare strings passed to setAction. None of this is wrong, but the meaning of "5", "1" or 1500 is invisible at the call site. The success code is also repeated, so any later edit has to find every copy.

The fix is to point these call sites at the project's common Constant class, the same place the Tencent service is being moved to for its "EHOS_DOCTOR", "ychy" and invitation strings. I considered putting these values into YsxDataConfig, since username, password, app code and URLs already come from there. But these values are part of the remote API contract, not deployment settings. Making them configurable invites misconfiguration, so fixed constants fit better. A YSX-specific enum would be another option, but one shared Constant class matches what the sibling service does.

The names need care. The user query action is the string "CloudVideoList", which reads like a video listing rather than a user query. I will name the constant after its role, YSX_API_QUERY_USER, and keep the exact string value unchanged, because the remote side expects that action name. Whether "CloudVideoList" is actually the right action for querying users is unclear to me, and I am not going to change it here.

Types matter most. The result code comparison uses != against an int today, so YSX_SUCCESS has to be an int, or something that compares the same way. If getResultCode returns a boxed Integer, the comparison against a primitive constant still unboxes just as it does against 0. A boxed constant would turn the check into a reference comparison, so the constant must be primitive. The same applies to the token lifetime passed to updateAccessToken: it must keep the parameter type that 1500 matches now. User type and origin must stay Strings, because PasswordUtils.login takes them as strings.

The error paths stay the same. A non-zero login code still throws YsxException with YSX_LOGIN_EXCEPTION, and per the existing comment the catch replaces it. The create and query paths still throw YSX_QUERY_EXCEPTION before any local write. Constant.java needs the new YSX entries added beside the Tencent ones, and the import goes into this file. It is worth checking whether other YSX-related classes repeat these literals and should use the same constants.

For tests, the point is that nothing observable changes. A test of the login path should confirm PasswordUtils.login receives "5" and "1". It should also confirm the token is stored with a lifetime of 1500, and that a result code of 0 passes while a non-zero code leads to the login exception. For create and query, a test should capture the request sent through ysxNetApi.baseRequest and assert the actions "CreateVirtualUser" and "CloudVideoList". It should also check that a non-zero result code throws YSX_QUERY_EXCEPTION and that the create path writes nothing locally in that case.